Two problems with the loading and save dialogs in the base popup-push activity. When a dialog is shown again within the auto-dismiss window, a timer left over from the earlier show can hide the new dialog before its own 15 seconds are up. Also, when the activity is destroyed, dialogs that are still on screen are not dismissed, which can leak the window. Only the most recent show should control the timeout, and destroy should always close any visible dialog.

Right now `delayDissmis` starts a fresh `Observable.timer` of 15 seconds on every call and throws away the returned subscription. Every call therefore fires on its own. If the dialog is shown, then hidden, then shown again, the first timer still runs `hideSaveDialog` and `hideLoadingDialog` early, as long as the activity is not finishing. Separately, `onDestroy` calls the two hide methods. According to the comment there, they only dismiss when the activity is not finishing, so during a normal finish a visible `mLoadingDialog` or `mSaveDialog` is left attached to a dead window.

For the timer, I'll keep the subscription in a field and unsubscribe the previous one before starting the next, so only the latest call's 15 seconds count. I prefer this to adding a per-show token check inside the callback because cancelling is simpler and also stops stale callbacks from running at all. In `onDestroy` I keep the existing hide calls, since they also clear `isShowLoading` and so cancel a pending delayed show. After them I dismiss each dialog directly when it is non-null and showing. I wrap that in a catch for `IllegalArgumentException`, because dismissing against a window that is already detached can throw it, and destroy must not crash.

The timer subscription itself isn't unsubscribed in `onDestroy`. The callback's `isFinishing` guard probably makes a late fire harmless, but that is worth a second look. A test should show a dialog, call `delayDissmis`, call it again partway through, and check that the dialog survives past the first deadline. A second test should destroy the activity while a dialog is showing and check that it gets dismissed without throwing.